Several composables look up their string resources (content descriptions, button labels, formatted titles) through a holder class with the opaque name `rc6`. Reading code such as `rc6.e0.getValue()` tells a maintainer nothing about where the value comes from, which makes the composable lambdas, the shared helpers and the content renderer hard to follow and review. The holder should have a meaningful name at every reference. Runtime behaviour must stay exactly the same: the same entries, the same lookup calls, the same strings and the same composition.

Right now each of these call sites reads a lazily held entry from `rc6`, for example `rc6.e0`, `rc6.O`, `rc6.F`, `rc6.A0`, `rc6.v`, `rc6.U`, `rc6.K` and `rc6.W`. It calls `getValue()`, casts the result to `TaggedSet`, and passes it to `ResourceUtils.stringResource` or `ResourceUtils.formattedString` together with the composer. In `ComposableContentLambda` the resolved string becomes the content description argument of `zj2.a`. In `SharedHelpers` it becomes a `description`. In `ComposeContentRenderer` it becomes `buttonText` or `title`. The code works. The only problem is that `rc6` says nothing about what it holds, so anyone tracing a string has to jump to the declaration to learn anything.

I plan to rename the class to `ColorPalette` and update every reference. I am keeping the field names (`e0`, `O`, `F`, `A0`, `v`, `U`, `K`, `W`) as they are. Renaming them too would touch many more lines and carries more risk of mixing entries up, and it is a separate job. I also considered leaving `rc6` alone and explaining it in comments next to each lookup. That puts the same explanation in dozens of places and does not help when someone searches for the holder. Adding an alias or wrapper would leave two names for one thing. A straight rename of the declaration is the cleanest option.

Nothing around the lookups changes. The `getValue()` call, the `TaggedSet` cast, the composer argument, the trailing integer flags to `zj2.a`, and the colour sources (`composerImpl.k(nk3.b)` and `composerImpl.k(xp0.a)`) stay exactly as they are. The `composerImpl.b0` / `composerImpl.r(false)` group markers around the edit-mode branch in the renderer also stay untouched, so composition structure and group keys do not shift. The cases that share bodies, such as the two `tf1.A()` lambdas that both read `e0`, must keep pointing at the same entry.

The rename has to reach every file that uses the holder, not just this one. That includes `SharedHelpers` and `ComposeContentRenderer`, and probably further callers. If any reference is missed, compilation fails, which at least makes the omission obvious. I still need to check for indirect uses the compiler would not catch, such as string-based lookups or reflection-style configuration.

For verification, the project should compile with no remaining references to the old name. A test should confirm that representative lookups such as `ColorPalette.e0`, `ColorPalette.U`, `ColorPalette.K` and `ColorPalette.W` resolve to the same strings as before, including the formatted title with its number argument. Existing UI or screenshot tests for these icons and buttons should pass unchanged, which shows that content descriptions and labels did not move.